When I send an SMS to a foreign number written with a 00 international prefix, such as "0033 6 12 34 56 78", the recipient must keep its own country code. It must not be treated as a local Swiss number, because otherwise the code message goes to the wrong place or never arrives.

The SMS path in ASPSMSService.sendSMS normalises the recipient before it hands the message to the gateway. One of the sibling tests points to the same root confusion. The phone field formatter turns a typed "0049…" into "+41…", and it treats any leading 0 as a Swiss trunk prefix. So the number normalisation probably treats "00" the same way as a single leading 0, and it replaces it with the Swiss country code. That rewrites a French number into a Swiss one. The fix is to check for "00" before the single-0 case and keep those digits as they are. I should not add another special case per country. I also have to strip spaces, because the input has them.

The test sends "0033 6 12 34 56 78". It reads the last journal line and requires "\"recipient\": \"0033612345678\"". That pins both the untouched 0033 prefix and the removed whitespace. Swiss numbers with a single leading 0 must still become +41. The phone field formatter probably needs the matching "00" handling, and its own test covers that.